The action-bar switch in the search detail screen is held in variables with misleading names. The menu item is called deleteItem although it is the disable item. The switch is called switchAB, which hides that it shows the enabled state, the inverse of the stored disabled flag. The inactivity settings screen has the same problem, and there the switch is called item. Readers misjudge the switch's meaning. The code should say what the switch represents, and behaviour must not change.

In onCreateOptionsMenu, the R.id.action_disable item is stored in deleteItem, and the switch pulled from its action view is stored in switchAB. That switch is checked when the search is not disabled, which is why a comment has to explain the inversion. A name like deleteItem suggests a removal action that this screen never performs here. I'll rename the menu item to disableItem, matching its id, and the switch to enabledSwitch. Then the setChecked(!isDisabled()) call reads naturally. I keep the menu id, the inversion and the listener body untouched.

I'm choosing to rename rather than to flip the flag or rename the id action_disable. Those options would touch the stored model and the menu resources, and this task only fixes how the code reads. For consistency I'll give the inactivity toolbar switch the same name, enabledSwitch, while it keeps being assigned to toolbarSwitch. No behaviour changes, so the existing tests only need to keep passing. I still need to check that no other code in this file refers to the old local names.